The high-score ranking screen can crash when the ranking server reports success but sends back no list. This happens both when paging through the leaderboard and when fetching the player's own rank. In both cases a successful reply with no ranking entries should show as an empty list, not make the activity fail.

There are two success callbacks. In the paging path, rankList comes back from the server. The code then either makes it the list itself or merges it: upward pages go in at index 0 and downward pages are appended. In the my-rank path, remoteRankList is set from getMyRankTask.getRankingList() and then handed to a UI-thread Runnable. Neither path checks for null. If the server reports success but gives no list, the merge or the later UI work probably dereferences null and throws.

The smallest fix is to replace null with an empty ArrayList<RankingItem> right after each value is fetched. Then the ordering and merge logic, and the Runnable, always get a real list. I could instead make the task getters never return null, but those getters live in other code that I would need to check first. Guarding at these two call sites keeps the change local. A test should feed a successful response with a null list through both paths and check that no exception is thrown and the shown list is empty.